The test driver's sign-in path stops short of what a real full sync does. It never downloads the user's settings, and the services it runs by hand are created but never destroyed. A test that goes on after sign-in, such as registering an FCM token and expecting push messages to count, starts from a state the real app would not be in. Sign-in should leave the app as a completed sync would, with each driven service torn down afterwards.

Today signIn submits the login and waits for the next activity. It then builds a SyncIntentService with Robolectric.buildService(...).create(), hands it to pull, and drops the controller. runStartedServices does the same for each queued intent that is not a full-sync action. It creates the service, calls onHandleIntent by reflection when it is an IntentService, and never destroys it. So no service ever gets onDestroy. Anything that a service releases or flushes there never happens. The user-settings download, which a full sync does before token registration, is also never triggered. I expect push-notification tests that register a token right after sign-in to depend on that step.

I'll hold on to the ServiceController in both places and call destroy() once the work is done. After the first pull I'll start the settings download with SyncIntentService.Companion.getDownloadUserSettings(login) and drain it with runStartedServices. I won't rely on the full-sync actions, because runStartedServices skips anything in FULL_SYNCS. Starting the one specific intent keeps the loop from running a whole sync again. One edge case: in the IntentService branch, destroy must come only after the handler has returned. A push test that registers a token after signIn and checks the notification is a good way to pin this down.